An ellipse on a form is always outlined with a solid line. Its border's colour and width are honoured, but its line style is ignored. So an ellipse whose border is set to dashed still draws solid, unlike rectangles and other bordered items. The ellipse outline should follow the style of the top side of its border, and stay solid when there is no border.

Today paintOval in ReadOnlyEditPart takes the outline colour and width from the top side of the look's BorderStyle. It falls back to black and 1 pixel when the border is null. It sets the line width and foreground colour on the Graphics and draws the oval, but never sets a line style. Whatever style the Graphics already has is what gets used, so a dashed or dotted border style is lost. CustomBorder already turns our border style numbers into draw2d line styles for the other borders. I'd rather reuse its lineStyle mapping than write a second switch here that could drift from it.

When there is no border I pass style 1. That should map to solid, the same way the colour and width fall back to black and 1. The javadoc needs to mention style and the solid default. For the test, I can paint onto an SWTGraphics over a small Image, with setLineStyle overridden to record its argument. With a top style of 3, exactly one call to setLineStyle should come through, carrying Graphics.LINE_DASH.